In the seek-answer screen, a successful submission sometimes never finishes. If the progress dialog is already hidden when success comes back, the result and event are never sent and the screen stays open. The screen should always deliver them and close on success.

On success, the code attaches an OnDismissListener to mProgressDialog. That listener checks for a "qid" extra, sends the result and event, and then calls finish(). After that the code shows the "提交成功" toast and calls hideProgressDialog(). The whole finish path depends on a dismiss callback. If the dialog is no longer showing by then, perhaps because it was dismissed earlier or never shown, nothing fires a dismiss. The listener never runs, so no result or event goes out and the activity stays open.

I'll keep the listener as a named DialogInterface.OnDismissListener. If mProgressDialog.isShowing(), I attach it and hide the dialog as before, so finishing still waits for the dismiss. If it isn't showing, I call onDismiss directly with the dialog. That keeps a single copy of the finish logic, not two paths that could drift apart. Tests should cover both cases: with the dialog showing, finish happens only after dismiss; with it already hidden, the result is sent and finish() runs right away, exactly once.